The week42 clock-in ColorStyles serializer does not read as ordinary kotlinx.serialization code. It implements an interface named E_2, passes around types called g_2, b_2, p_2 and f0_2, and calls methods such as a, c, d, e, x, v, q, C and l. Several imports have no package at all, so the file does not build cleanly. It should use the library's real types and method names while keeping the same behaviour and the same element order. The sibling ColorStyles serializers are getting the same treatment, and this one should match them.

Today this class is a hand-written structure serializer for ColorStyles with four required ColorStyle elements. The indices are fixed: weekCurrentBg at 0, clockIn at 1, notClockIn at 2 and unableClockIn at 3. The decode loop reads an element index, stops at -1, and throws UnknownFieldException for anything above 3. Each element it reads sets a bit in seen (1, 2, 4, 8), and the ColorStyles constructor takes that mask. Encoding always writes all four elements in index order. The logic is sound, but it is expressed through names whose meaning is unclear, like E_2, g_2, p_2, f0_2, x, v, q, C and l. Some imports are bare, such as "import SerialDescriptor;", "import Decoder;" and "import GeneratedSerializer;". That is not valid Java for types that live in a package.

The cause is just naming. Every call already lines up one-to-one with the kotlinx.serialization API. The interface E_2 is GeneratedSerializer, e is childSerializers, d is deserialize, a is getDescriptor and c is serialize. On the decoder side, b is beginStructure, x is decodeElementIndex, v is decodeSerializableElement and C is endStructure. On the encoder side, a is beginStructure, q is encodeSerializableElement and v is endStructure. f0_2 with l is PluginGeneratedSerialDescriptor with addElement. The letters are not consistent, though: v means decode on the decoder and end-structure on the encoder. So I have to map each call by which object it is made on, not by its letter.

I will rename in place rather than rewrite the class as a generic or reflective serializer. The class already follows the shape that generated serializers take. Its sibling ColorStyles serializers are being converted the same way, so a mechanical rename keeps them uniform and keeps behaviour exactly as it is. I will drop the bare imports and add kotlinx.serialization.encoding.Encoder and CompositeEncoder. The file already imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Decoder, CompositeDecoder, GeneratedSerializer, SerialDescriptor and KSerializer probably come in through the existing kotlinx imports further down, but I need to check each one resolves once the bare lines are gone.

The main thing to protect is index agreement. The addElement calls in the static block fix the order 0 to 3. childSerializers, deserialize and serialize all have to keep using the same indices, and the required flag stays false for every element. I will leave ColorStyleSerializer.instance as it is, even though another sibling refers to ColorStyleSerializer.INSTANCE. Choosing between those is a separate question. The serial name string "com.alrenix.widgets.clockin.module.week42.model.ColorStyles" must not change, because it names the structure in the descriptor.

Outside this file, anything that calls the old short method names on these serializers will break. It is worth searching for callers of a(), c() or d() on ColorStylesSerializer.INSTANCE. The other ColorStyles serializers in the clock-in and contacts configs are being converted the same way, and they should agree on interface and method names.

A test should round-trip a ColorStyles with four distinct styles through a real format such as Json and check that each field comes back in its own slot. It should also show that input missing any one of the four elements fails in the constructor's mask check, and that an extra unknown key either raises UnknownFieldException or is ignored, depending on the format settings. Finally, it should confirm that the descriptor reports four elements named weekCurrentBg, clockIn, notClockIn and unableClockIn, in that order.